In PrefToggleCoroutine, the names make the code harder to read than it has to be. The selector parameter is called kind2, as if some other "kind" existed. In the text-selection branch, the local that holds the copied selection is called url, but it holds selected StyledText that goes to the clipboard, not an address. Rename both so they say what they hold. Behaviour must not change.

PrefToggleCoroutine branches on an integer selector. For 0 to 2 it treats the target as a preference holder. For anything else it casts the target to TextSelectionController. In that branch, if the current selection is not collapsed, it stores TextValueUtils.selectedText in a local. When enabled is true, it also collapses the selection to its end. Finally, if the local is non-null, it pushes that text to the clipboard through ClipEntries.fromText. The local is named url, which misleads anyone reading the copy logic. The parameter kind2 carries an unexplained suffix, and no kind exists alongside it. I'll rename them to kind and copiedText.

This is a pure rename. The order of capture, collapse and setClip stays the same, so the clipboard still gets the text captured before the collapse. kind is a parameter, so callers that pass it by position are unaffected. Any call site that uses the named argument kind2 would break, and I still need to search for that. Existing tests should pass unchanged. A useful check is that a non-collapsed selection with enabled true copies the original selected text and leaves a collapsed selection at the old end.